The signing-list tests, such as the search and filter checks in the online-signing test, are unreliable. After a search or filter they read the list once and compare it to the expected names. The list refreshes asynchronously, so a check can see the old rows, or only part of the new ones, and fail or pass depending on timing. I want each list-content check to wait until the list actually shows exactly the expected entries, in order, before it judges.

Right now each check calls SigningSteps.rows(list, n, id) with a row count and compares the returned texts with assertEquals. As I understand it, rows only waits until at least n rows are there and then snapshots them. After a filter narrows ten rows to one, the old ten probably already satisfy "at least one". The snapshot can then be stale, so the test races the adapter update. Passing a count is also redundant, because the expected list already says how many rows there should be. I'll add a helper in SigningSteps that takes the RecyclerView, the text view id and the expected strings. It polls the rendered texts until they equal the expected list exactly, and fails with the last seen list after a timeout. ArchiveTest needs the same retry idea for non-list values such as counters and a row's status, so a small expect(value, supplier) that retries the supplier belongs next to it. Its statusOf has to return null rather than throw while the names and statuses are briefly out of step.

In this test I'm replacing the full first-page check, the "王" search and both filter results with the new helper. The emptied-search step still only needs ten rows back, so it keeps using rows(...).size(). The status and suspendStatus checks that follow stay as they are, but they now run only once the list has settled. The same pattern has to be applied in the dealer-loan, application-status, GPS, repayment and archive tests. In the GPS test I'll also assert the list for the 未派单 filter before searching. A good test of the helper itself should show that it fails when a stale superset is still on screen, rather than accepting it.